When a search criteria task fails with an exception other than XError, the criteria panel swallows it: the user sees no error and the action just appears to do nothing. It should show the product's general error message instead, so failures are visible and reported the same way as elsewhere in the search UI.

Today the loop in CriteriaPanel sends the response's property set to SearchCommon.handleTaskError. An XError also goes to SearchCommon.handleTaskError. Any other Exception lands in an empty catch, and the code then breaks out of the loop. Because nothing is reported, the operation fails silently. The comment above that catch even states that such exceptions are ignored without a message. SearchCommon.handleTaskError is built around a property set or an XError, so a plain Exception has no natural place there.

The simplest consistent fix is a VOptionPane error dialog that uses the SearchCommon_ERROR UMI message with PRODUCT_NAME as the title. That matches how the save-results IOException in SearchPanel is now reported. I'll leave out the exception's localized text here, because the cause is less likely to mean anything to a user. The break after the try stays, so the loop still ends after one attempt whether it succeeds or fails. I'll update the comment to match. A test would probably force a non-XError failure and check that the shown pane's message contains the SearchCommon_ERROR text, as SearchTest does for the unwritable file.